The Apollo response adapters cast the result of Adapters.StringAdapter.fromJson to String, or IntAdapter's result to Integer, before assigning it. The casts add clutter and hide the adapters' real return types. They should go, with parsing behaviour left exactly as it is.

ImageUrlsAdapter reads typename, small, medium and original in a selectName loop. Each value comes from Adapters.StringAdapter.fromJson and is assigned through a (String) cast. The same pattern shows up across many adapters. Some also cast reader and customScalarAdapters to JsonReader and CustomScalarAdapters at the call site. StringAdapter is probably typed to return String already, in which case the casts are dead weight. I'll confirm that against the adapter declaration before dropping them, because if fromJson turned out to return Object, removing the cast would simply fail to compile. Nothing would change silently.

I'm dropping the casts rather than bringing in a typed helper, since the call expression is already the right shape. In ImageUrlsAdapter only the four assignments change. The index dispatch, the checkNotNull calls and the ImageSetVariant construction stay as they are, so there's no edge case in behaviour, including repeated keys. The same cleanup goes into every other adapter with this pattern, IntAdapter included. A test only needs to confirm that existing parsing tests still pass and that the code compiles.